The read-group filter popup repeats entries in its type and level lists. Each server answer for read-group types is appended again, including answers meant for a screen that has already closed. Each list should show the select-all entry followed by one copy of the latest server data.

Right now `onEventMainThread(ReadGroupType)` walks `readGroupType.data.level` and appends entries to `readType` and `readlevel` without clearing them first. The popup stays registered on EventBus, so every `ReadGroupType` posted while it is alive lands here. That includes a late answer to a request sent by a screen the user has already left. Each delivery stacks another copy of the server's lists on top of the previous one. I want the handler to replace the server part and leave the fixed select-all entry at index 0 in place. Clearing `subList(1, size)` on both lists does that and keeps the head entry's object intact. Rebuilding from scratch would mean recreating the select-all item.

This assumes both lists always hold at least that first entry before any event arrives. `subList(1, …)` would throw on an empty list, so I should check where they are seeded. The handler's doc comment needs to match the new behaviour. Other changes in this work probably deal with stale requests at their source. A test should deliver two `ReadGroupType` events and check that each list then holds exactly one select-all entry plus the second event's data.